In the language picker, the "system default" entry is drawn as a generic panel button with a plain string. It should instead show the app's shared system-default label, across the full width, and stay tappable, so this choice looks consistent with that label elsewhere.

Today the dialog's column starts with `SidePanels.PanelButton(stringResource(R.string.system_default), …)`, which is wired to `choose(context, "", open, bump)`. After it come one `PanelButton` per entry in `LANGUAGES`. The system-default label already exists as the composable `ScreenContent.SystemDefaultText`. `PanelButton` is called with a string label, so it probably cannot host that content. That rules out simply swapping the label. Instead I build the entry myself. It will be a row with start arrangement and vertically centred children. Its modifier is `c.e(EmptyModifier.INSTANCE, 1.0f)`, which is probably fill-max-width, chained with a `ClickableElement` that carries the same `choose` action. Inside the row I invoke `SystemDefaultText`.

The empty language tag must still mean "follow the system". The `open` and `bump` handling must stay exactly as it was. The language rows remain `PanelButton`s and keep the column's 4f spacing. A test should check three things. Tapping anywhere across the row calls `choose` with "". The dialog then behaves as before. The row renders the shared label, not the raw string.